In InsiderPollService, the local flag that ends up as the request's "eligible_for_push" field is misspelled "elegible". The misspelling makes the code harder to read and search. Rename it to the correct spelling and leave the request payload and the push-eligibility logic exactly as they are.

The method builds cRequest with partner_name, udid, identifier and status. It keys a shared-preferences timestamp on identifier plus status. If iTimestamp is more than 86400000 ms past the stored value, it writes the new time and the flag stays true. Otherwise it sets the flag false. The flag is then sent under the JSON key "eligible_for_push". Only the Java local name carries the typo. The wire key is already spelled correctly, so the server contract is not affected. The same cleanup pass also fixes names elsewhere, such as "lattitude" and some unclear map and parameter names.

The plan is a purely local rename, touching three places: the declaration, the false assignment in the else branch, and the put call. I must not touch the "eligible_for_push" string or the identifierStatus preference key, because changing either would alter behaviour or stored data. There is no new logic to test. A compile, plus a check that the payload key and the true/false outcome around the 24-hour boundary are unchanged, is enough.